The brand KV list crashes when an item comes back with an empty `kv_img`, because the adapter always reads the first image URL. Such items should still show, with the placeholder image in the rounded thumbnail, instead of bringing down the screen.

Right now `BrandKvAdapter`'s bind code sizes `ivDemoPic` and then calls `GlideUtils.loadImgFitCenterWithCornerCache` with `bean.kv_img[0]`. The comment above it admits it assumes at least one URL. When the server sends an empty list, that index access throws and the list crashes. The image load is the only place here that reaches into `kv_img`. So the fix belongs at that call, not in some wider guard that would skip the rest of the binding, such as the `isEdit` handling.

I'll read the first URL with `firstOrNull()` and fall back to an empty string. Then Glide gets an invalid source and should show the `img_upload_white_cor_5` placeholder with the 5dp corners. That needs checking against how `GlideUtils` handles an empty URL. I'll also reword the comment so it no longer claims a non-empty list. A test should bind a bean with an empty `kv_img` and confirm nothing throws, and that a non-empty list still loads its first URL.